LoginActivity starts a Facebook access-token tracker but never stops it, so the tracker keeps running and holds onto the activity after it is destroyed. Tracking should end when the login screen goes away, to avoid leaks and stray token-change callbacks.

Right now startAccessTokenTracker builds an anonymous AccessTokenTracker and stores it only in a local variable. Once the method returns, nothing in the activity can reach it, so there is no way to call stopTracking. Because the tracker is an anonymous inner class, it keeps a reference to LoginActivity and will probably go on receiving token-change broadcasts after the activity is gone. That leaks the activity and can run its callback against a dead screen.

My fix is to promote the tracker to a field, assign it in startAccessTokenTracker, and override onDestroy to call stopTracking before super.onDestroy. The field can still be null if the activity is destroyed before startAccessTokenTracker runs, for example when the user never chooses Facebook login, so the call needs a null check. I should also confirm that startAccessTokenTracker cannot run twice, since a second call would overwrite the field and leave the first tracker running. A test should show that after the activity is destroyed, the tracker reports that it is no longer tracking.